The event tests for the heartbeat and kickout alerts stop as soon as the alert's button is pressed. They never check that the alert activity then closes and can be torn down cleanly. They never check how the heartbeat alert is launched from the application context. They do not cover what happens when popups are turned off, which now appears to be the default for a plain initialize. The kickout test also insists that exactly one session was kicked. These tests should pin down the full alert lifecycle and the popup-off path, and accept any kickout that reaches at least one session.

Right now both alert tests build the alert activity with Robolectric.buildActivity(...).setup() and then call clickLatestAlertButton, which finds the latest AlertDialog, presses its positive button and idles the main looper. Nothing after that looks at the activity. If the button handler told the observers or push listeners but forgot to finish the activity, the test would still pass. The controller is also thrown away, so the activity is left resumed for the rest of the run. I want the helper to take the ActivityController and assert that get().isFinishing() is true once the click has been processed. Then it should drive pause, stop and destroy, the way Android would once the activity finishes. That also shows that the teardown path does not throw. I'm renaming it closeAlert and making it static, because it no longer needs any instance state.

The heartbeat alert is started from Gamebase's scheduler rather than from an activity, so its intent probably has to carry FLAG_ACTIVITY_NEW_TASK. CLEAR_TOP keeps repeated heartbeats from stacking copies of the alert. I'll assert the exact flag value on the intent that awaitStartedActivity returns. An exact equality will also catch any stray flag being added later. The existing assertion still applies: nothing is delivered to the observers before the user closes the alert.

The other tests now suggest that popups are off unless the configuration enables them. LaunchingTest switches to configuration().enablePopup(true) where it expects the maintenance dialog. So the heartbeat test should also cover the opposite branch. I'll reinitialize with the default configuration, run the periodic tasks again and wait for a second observer message with the same code, 7. Then I'll check that getNextStartedActivity on the application shadow returns null, meaning no alert activity was launched. The earlier awaitStartedActivity call should already have taken the first alert intent off the queue, so a null here really means no new start. I should confirm that the earlier part of the test turns popups on and that a bare initialize() turns them off. Otherwise the two halves would not test different branches.

For kickout, server.kickout returns a count. Checking that it equals 1 ties the test to how many sessions or devices the server happens to hold for that user. That count can probably be more than one when other tests have logged the same member in. What matters is that at least one session was reached, so I'll assert the count is greater than zero. The rest stays as it is: the alert message extra, the user ID going null, and the push carrying the type and data. Closing the alert now goes through closeAlert too.

There's some small tidying while I'm in this file. assertEquals(null, ...) becomes assertNull, which needs the static import and reads more clearly when it fails. I'll import android.os.Looper and ActivityController instead of spelling out android.os.Looper inline in both idle calls.

This goes together with the launching change. The launching client no longer overwrites the display language with the console language, and the launching and web-view tests are adjusted at the same time. The event tests don't depend on the display language, but they do depend on the popup default. A test should pin down the popup-on lifecycle (flags, finish, destroy, then notification), the popup-off path (immediate notification, nothing started) and a lenient kickout count.